A buyer who purchases several copies of a premium topic as a gift has no screen that shows that gift order. Opening the gift-order route, which carries the order number, should show the order's topic title, how many copies have been claimed and how many remain (for example "已领取1份，剩余2份"), and the command the buyer shares so friends can claim a copy. Without this, buyers cannot tell how much of their gift is left or what to send. A Robolectric test should cover a stored order and its receipts.

Today the gift tests cover the gift list and confirming a topic order: a confirmed order has type 9 and carries a `PremiumTopicOrderEntity` for topic "102". Nothing covers what happens after a gift order succeeds. Nothing shows a buyer their copies, the ones claimed, or the command to hand out. The route for a gift order passes the order number on as the extra "orderNo". I want a gift-order screen that takes that extra, loads the order and its receipts from the backend, and renders them.

I count claimed copies from the `premium_gift_receipts` rows that share the order's `order_no`. The remainder is the line item's `quantity` minus that count. I don't want to trust a stored "remaining" field, because the receipts are the record of who claimed a copy. The title comes from the topic behind `commodity_id`. `ReOrderDialogFragment` currently loads topic detail through `GiftDetailRequest`, which is a misleading name once a real gift-order detail exists. So I point it at `TopicDetailRequest` and probably reuse that request for the title here too. I also give that dialog a `setClickListener` alias that delegates to `setOnResponseListener`.

The edge cases are about the numbers and the command. With quantity 3 and one receipt the screen must say "已领取1份，剩余2份" in exactly that wording. The command belongs to the order, and the backend probably assigns it and writes it onto the order. For "N7001" the test expects "QLG7001". The screen should show whatever the order carries rather than build its own string. How and when the command gets written still needs a look in the fake server.

The test signs in as "u9" and inserts a successful order whose single line is topic "101" with quantity 3. It adds one receipt and builds the activity with an intent carrying "orderNo". It then waits for the counts text and asserts that the title "全球宏观周报" and the order's command appear among the views' texts. It also pins the command to "QLG7001". This needs fastjson `JSONObject`/`JSONArray`, `Collections`, `RuntimeEnvironment` for the application context, and the new activity import.